The ad session wrapper calls the OMID SDK through opaque single-letter methods (a(), b()). These are unclear and likely to break when the SDK is updated. Impression recording and session start/finish should call the SDK's named, documented API so the code stays readable and keeps working.

Right now AdSessionBase wraps three OMID calls in try/catch blocks. recordImpression calls adEvents.a(), startSession calls adSession.a(), and finishSession calls adSession.b(). Any exception goes to OmidManager.getLogToServer() and the method returns null. The single-letter names say nothing about intent. They tie the code to one particular SDK build, and it is not obvious that a() means "start" on one object and "impression" on the other. The fix is to call impressionOccurred, start and finish, the SDK's named methods. I keep the try/catch wrapping and the Unit? return contract exactly as they are.

This probably goes along with a dependency bump, so the build file and any other places that use the same short names need a look. Subclasses that override finishSession should still call through correctly. A test should check that each wrapper calls the named SDK method. It should also check that an exception thrown there is logged and turned into null.